The status LEDs on the dashboard do not follow the status word that the tuner sends in its 0xFF frames. An LED set to, say, the second status flag should light while the tuner sends that flag's bit (bit 14) and stay dark for any other bit, such as the first flag's bit 15. Today the LEDs can't be trusted.

When a frame starts with 0xFF, FrameParser builds a 16-bit value from bytes 2 and 3 and turns it into a string with Integer.toBinaryString. That call drops leading zeros, so the index of each character depends on the value. For 0x4000 the first character is bit 14, and for 0x8000 it is bit 15. Both therefore set index 0, and index 1 stands for bit 14 only when bit 15 is also set. The result is also stored in TunerConstants.statusBits. The label lookups in GaugeConfig read X0 (for example "Knock" reads X0[7]), so the LEDs probably never see this decode.

I'll add 0x10000 before converting and drop the first character. That always gives exactly 16 characters, with index 0 as the most significant bit and index 15 as bit 0. A value of zero now clears all 16 entries. I'll write into X0, and the other decoders that still fill old-named arrays need the same change to R0–U0. "Idle Timing" in GaugeConfig also needs a check that it reads the right array.

A test should pick the second flag for an LED and then send 0x4000, 0x8000 and 0x4000 again. It should check that the LED is lit only for 0x4000. A shared helper can check each status name with its bit alone and then with every other bit set.